Every success callback for network requests receives its result bean as nullable and then force-casts it back to the concrete type. The cast only turns a null into a crash inside each screen, and each screen repeats that boilerplate. We want success handlers to receive a guaranteed non-null bean of the requested type. The null assumption should be stated once, in the callback's contract, rather than re-asserted and commented in every activity. The coin, pay-list and user-info screens should keep behaving exactly as they do now.

Right now each OnSuccessListener override here (for AboutBean, PayListBean and UserInfoBean) takes a nullable parameter and begins with a bare cast such as `bean as AboutBean`. That cast is really a non-null assertion: a null throws at that point, and afterwards the compiler treats bean as non-null. The same pattern shows up in the register, task, open-course and live-review screens. The callback signature claims null is possible, yet every consumer refuses to handle it, so the cast is the only place that assumption lives. I could keep the nullable signature and write `bean ?: return` everywhere. That would quietly hide a broken response. Declaring the parameter non-null is more honest, because the contract then says what every handler already assumes. This probably means the listener's declared parameter type has to become non-null as well, and every override in the project has to be updated at the same time, or the overrides will no longer match. I still need to check that the request layer never actually calls onSuccess with null.

Inside MyCoinActivity the remaining `bean?.data?...` safe calls still compile against a non-null bean; the `?.` on bean itself stays redundant but harmless. For that reason I leave the view-updating bodies alone: the remark tag and content description, the empty-view text switch, and the avatar and username loading all stay as they are. A test should pin down that a successful response still fills the remark, pay-list and user views exactly as before.